OrderStepHandler checks the "00" success code on an order response with a helper from the network package. That response-code check is meant to come from the app's shared utilities, so order-flow screens use one common way to read response codes. Behaviour should stay the same.

Right now the handler dismisses the dialog and then calls ResponseUtils.isResponseCode on the BaseResponse taken from this.response.getResult(), comparing it to "00". On success it branches on onGoingOrderMapActivity.orderType. For type 999 it pages through the courier list, and for other types it either finishes or refreshes the layout. Otherwise it falls through to the toast. The need is only about where the helper lives: the response-code check belongs with the shared app helpers in app.util, not the network package. So I swap the import and the call to AppHelpers.isResponseCode and keep the same arguments and the same "00" literal. I don't inline the comparison, because other callers probably rely on the same helper.

AppHelpers.isResponseCode has to exist with a matching signature and the same semantics, including how it treats a null result or a null code. That needs a check in the helper file. Other places that import ResponseUtils probably move the same way. The duplicate ViewUtils import is harmless and I leave it alone. A test should confirm that a "00" response still takes the order-type branch and that any other code still shows the toast.